The read and write paths in HackedSocketImpl each carry the same long one-line bounds check on the buffer, offset and count. I want that logic written once and shared, so the two paths cannot drift apart and stay easy to read. Behaviour must not change.

Right now the read method (after its zero-count early return) and the private write method both run the same inline test: if the offset or count is negative, or the offset is greater than the buffer length minus the count, they throw ArrayIndexOutOfBoundsException. It is a dense one-liner, copied word for word. If someone fixes or changes one copy, the other is easy to miss. I'll pull it into a small private static helper that takes the array length, offset and count, and have both call sites use it.

The helper has to keep the exact expression and exception type. The bitwise OR catches either value being negative, and the subtraction form avoids overflow that offset plus count could hit. In read, the check stays after the zero-count return, so a zero count still returns 0 before any validation. Nothing else in the class needs to change. Tests should cover negative offset, negative count, offset plus count past the end, and a valid range at the exact end, for both read and write.